Several dialog fragments, including ManageMenuOutOfStockConfirmationDialogFragment, declare their Hilt entry point in a way that doesn't say which base class the generated parent should extend. The Hilt setup should be consistent and explicit, so these dialogs build and still get their injections and Hilt-backed view models.

Right now ManageMenuOutOfStockConfirmationDialogFragment carries a bare @AndroidEntryPoint, yet it already extends Hilt_ManageMenuOutOfStockConfirmationDialogFragment directly. With the bare annotation, Hilt probably takes the superclass of the generated Hilt_ parent from the declared superclass in source. That works when a build transform rewrites a plain DialogFragment parent. It doesn't fit a class that names the generated parent itself, because then the processor has no real base class to use. So I pass DialogFragment::class in the annotation and import androidx.fragment.app.DialogFragment.

The other direction would be to go back to extending DialogFragment() and rely on the rewrite. I'd rather use one form that doesn't depend on that step, and every sibling dialog is moving the same way. Some siblings need more than the annotation argument. A couple extend DialogFragment() directly and must switch to their Hilt_ parent. A couple extend a Hilt_ class with no annotation at all, so nothing generates that parent, and they need the annotation and its import added. The build is the first check. Beyond that, a test should confirm that this dialog's injected fields are populated and that its activityViewModels and viewModels resolve when it is shown.